In `build_todayTripData`, the query result is stored in a local variable that is then returned straight away. The same pattern of one-use temporaries shows up in other activities too. This is a pure readability cleanup: nothing the app does should change, and the method should return exactly what it does today.

Right now `build_todayTripData` formats today's date and passes it to `SQLHelper.runSQLQuerySingle` together with the vehicle uid. The query sums fco, dist and ts and counts trips between `datetime(?,'utc')` and `datetime(?,'utc','+1 days')`. The result goes into `tripInfo`, and the next line returns it. That variable adds nothing, so I return the call's result directly. The SQL text, the bind arguments, the `throws RemoteException` signature and the return type all stay the same. Only the temporary goes away. I could keep it for easier debugging, but a breakpoint on the return works just as well.

I am doing the same thing in `StartupActivity` and `LoginboxActivity`, where the Firebase token goes into `_firebaseTokenID`, and for `accountsid`. In `OBDDataActivity`, `bsize` is read and then put as "sco". In those places I have to keep the order of evaluation and keep the existing exception behaviour, such as the NullPointerException when vems2 is missing and the JSONException when the array is empty. No new tests are needed. Any existing check on today's trip panel data should still pass unchanged.